The list view keeps its top-scroll callback in a field called `onScrollListener`, even though its type is `OnTopScrollListener`. The setter's parameter uses the same name. A `ListView` already has its own on-scroll listener, so readers easily mix up the two, and it is unclear which one `onScroll` is calling into. The stored callback should be named after what it is. Scroll behaviour must stay exactly the same.

The view stores an `OnTopScrollListener` in a private field named `onScrollListener`. Inside `onScroll` it uses that field in two ways. First, it calls `onScroll(bTop)` only when `bTop` flips as `firstVisibleItem` crosses `iTop`. Second, it calls `onMoveTop(true/false)` once each time the first visible item crosses `iShowMax`. The class is a `ListView`, which has its own `setOnScrollListener` for the platform `OnScrollListener`. So a field with the generic name reads as if it held that platform listener, and readers can't easily tell the two callback paths apart. `setOnTopScrollListener` makes it worse, because its parameter has the same generic name and shadows the field.

I'm renaming the field and the setter parameter to `onTopScrollListener`, matching both the interface and the public setter. I'm keeping the public setter name, so callers don't change. I'm not reworking the flip logic or merging it into the platform scroll listener. That would change behaviour, and this work is only about naming. Every null check and call site in `onScroll` gets the new name. Because the field is private, nothing outside the class should reference it, but I still need to look at the other files that change alongside this one for stray uses or matching renames.

Behaviour must not change, so any test should pin down the existing semantics. `onScroll(true)` fires once when the first visible item goes above `iTop`, and `onScroll(false)` fires once when it comes back. `onMoveTop` fires once per crossing of `iShowMax`. With no listener set, scrolling does not throw, and `bMove` still toggles.